TreatmentsAdapter no longer builds. Koin's KoinComponent has moved packages, EllipsisSpan now lives in a different package, and setVisible is now an extension called on the view. The adapter should compile against these and show or hide its views exactly as before.

In onBindViewHolder, the adapter shows placeholderText when evmevan is null and shows iconView, detailText and noteText when it is set. It does this through a free-function form, setVisible(view, flag). It also imports org.koin.core.KoinComponent and span.EllipsisSpan. All three references now break. The other files in this effort use org.koin.core.component.KoinComponent, import spans.EllipsisSpan, and call view.setVisible(flag) as an extension. So I'll update the two imports and switch the four calls to the receiver form. The existing com.dornebex.albusair.utils.setVisible import stays as it is.

The logic must not change. All four views still get their visibility set on every bind, in both branches, because a recycled holder may still show the previous row's evmevan. That rule has to survive. I'll copy each boolean condition as it is rather than restructure the branches.

A test should bind a row with evmevan set and then a row without it, on the same holder. It should check that only the placeholder is visible after the second bind.